The member list on the park screen builds each row entirely in Java, with hard-coded colours, text sizes and padding. Two other list adapters, the convenient-phone list and the letter-sorted list, do the same. Because of this, nobody can restyle these rows, or check how they look, without editing and rebuilding adapter code. The rows also look unlike the rest of the app's screens, which use layout resources. The rows should be defined in layout resources like other screens. Names, phones, ID numbers and the delete action must still show, and tapping an item or delete must still work.

Today `MemberAdapter.getView` builds each row in code when `convertView` is null. It makes a white horizontal `LinearLayout` and an inner vertical `LinearLayout` that gets the id `R.id.lyMemberItem` and a weight of 1. Three `TextView`s come from a `newText` helper that sets size in sp, colour, and padding scaled by display density. A red "删除" `TextView` gets the id `R.id.layRemove`. The click listener goes on both the item and the remove view. Every visual detail lives in Java, so the look can't be changed from resources. `SortGroupMemberAdapter` and `SortByLetterAdapter` each have their own copy of `newText` with different padding, so the same problem shows up three times.

I'll move the row into a layout resource, `jz_item_member`, inflate it with `LayoutInflater`, and look up `lyMemberItem`, `tvName`, `tvPhone`, `tvPersonId` and `layRemove` by id. The other two adapters get `jz_item_convenient_phone` and `jz_item_sort_by_letter` in the same way. That lets me delete every `newText` helper along with the `Color`, `TypedValue`, `Gravity` and `LinearLayout` imports. I could keep a shared helper that builds views in code, but that would leave the styling in Java, which is the actual problem. The click handler probably switches on view id, so the layout has to keep the ids `lyMemberItem` and `layRemove` exactly. Otherwise taps on an item or on delete would go nowhere. I'll still attach the listener in code, after inflation, so the adapter's listener is used rather than an XML `onClick`.

In the layout file the delete control might not be a `TextView`; it could be a group containing an icon. So I'll widen `ViewHolder.remove` to `View`. I need to check what `getView` does with it further down: if it only sets a tag or visibility, `View` is enough. I'll inflate with a null parent, as the code already does elsewhere. Inflating with a null parent drops the root's layout params in a `ListView`. That's acceptable as long as the root uses wrap_content height. The new layout files have to be created, and the `R` import has to resolve in the adapter package.

Tests should open the member and phone-list screens against the stub server. They should check that each row shows the name, phone and ID from the data, and that tapping the `layRemove` view of a row still sends the delete. They should also check that a letter header row still appears and hides as the adapter decides.